The animated WebP decoder does not build. Its pool parameter type, the helper that reads a stream into a ByteBuffer, the bytes-per-pixel helper and the header listener it passes to ImageDecoder do not resolve. ResourceDecoder, Resource, Options and the header-parser utilities are also not imported. The decoder should compile and plug into Glide's registry: its factory methods take Glide's own array pool, and decoding goes through Glide's standard helpers. Without this, animated WebP cannot be registered on API 28+, and the sibling resource classes being moved onto Glide and ExoPlayer types cannot ship together.

Right now AnimatedWebpDecoder is declared against names that nothing in the project defines. The pool field, both static factories (buildByteBufferDecoder and buildStreamDecoder) and the private constructor all take an ObjectPool2. The stream path calls StreamUtils2.toByteBuffer. The size computation calls BitmapUtils.getBytesPerPixel. decodeAnimated hands ImageDecoder a DecodeHeaderListener. The class also uses ResourceDecoder, Resource and Options without importing them. So the class cannot compile, and nothing can register it. The neighbouring files are being moved onto real library types in the same way: BitmapDrawableResource onto Glide's BitmapResource and Glide.get, and the MediaCodec callback and PCR reader onto ExoPlayer's IntArrayQueue, Assertions, ParsableByteArray and TsUtil.

The fix is to point each reference at the Glide equivalent with matching behaviour. I will not write local shims. The pool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, which is what Glide's registry already passes to decoders. Reading the stream uses ByteBufferUtil.fromStream. Bytes per pixel comes from Util.getBytesPerPixel. The header callback becomes DefaultOnHeaderDecodedListener, which takes the same width, height and options, so it keeps decodeAnimated's call shape. ImageHeaderParserUtils is imported because the type check against the parser list probably needs it. I still need to confirm that use in the handles methods.

The behaviour of the decoder itself does not change. The stream decoder still reads the whole input into memory before building an ImageDecoder source from the buffer. Only an AnimatedImageDrawable is returned, and any other drawable type fails with IOException. The size estimate is still intrinsic width times intrinsic height times bytes per pixel for ARGB_8888 times BYTES_PER_PIXEL, computed as an int. One thing to check is that ByteBufferUtil.fromStream works with the stream as handed in and does not consume it in a way the caller relies on afterwards. Callers that build these decoders also need a look, because they must now pass Glide's ArrayPool rather than the old pool type.

Tests should cover four things. Both factories should accept a Glide ArrayPool and parser list and return working decoders. On API 28+, decoding an animated WebP from a ByteBuffer and from an InputStream should both yield an AnimatedImageDrawable, at the requested size when the options and dimensions ask for one. A still WebP should fail with IOException. The resource's reported size should equal the product above for a small known image.